The sign-up test only checks that the step dividers are back on the first step after the "account already exists" error. That check would still pass if the PIN step had never been shown. The test should first confirm the form really reached the PIN step, so the return to step one is a real change.

Right now the test types the matching confirm PIN and clicks next_button. It waits for the dialog ending in "An account with this e-mail already exists". Then it reads the LinearLayout weights of divider1, divider2 and divider3 once and expects 3, 1, 1. If the step indicator never moved off the first step, this assertion still holds, so it cannot tell "went back" apart from "never left."

I'll turn the weights lookup into a lambda so the layout params are read again each time I call it. Before clicking next, I'll let the transition settle with idle(500), because a real user typing both PINs would give it that long anyway. Then I'll assert 1, 1, 3 for the PIN step. After the error dialog, the same lambda should give 3, 1, 1. Declaring it before the click keeps one definition for both checks. Only this test changes.